The compose content class for the DEX portfolio screen reaches into the fragment's view model delegates directly, through `assetViewModel.getValue()` and `portfolioViewModel.getValue()`. These are private delegated properties of the Kotlin fragment, so this Java class cannot reliably reach them. The screen should get its counter and referral-rate view models through the fragment's public Kotlin API, so the two sides compile together and keep working as the fragment changes.

Today the composable body pulls `CounterViewModel` from `dexPortfolioFragment.assetViewModel.getValue()` to collect `getCount()` as state. Further down it pulls `PortfolioReferralRateViewModel` from `portfolioViewModel.getValue()`, which is resolved on every non-skipped pass. Both treat the Kotlin `by activityViewModels()` properties as Java fields holding a `Lazy`. The fragment declares them `private`, so the Kotlin compiler keeps the backing delegate private and exposes no accessor. The content class is coupled to something it should not see.

I am making both properties public in the fragment and calling `getAssetViewModel()` and `getPortfolioViewModel()` here. The generated getter still goes through the same activity-scoped lazy, so the instance and its timing do not change. Keeping the existing casts is harmless. Recomposition behaviour should be unchanged: `countState` is still read in the body, and the view model is still fetched per pass. The same class reads `connectionState` and `visibleBannerIds` as plain fields, so those flows in the fragment need `@JvmField`. Similar delegate reads elsewhere are moving to getters too. A test should confirm the screen builds, shows the count from the shared `CounterViewModel`, and uses the same referral-rate view model instance as the activity.